The on-demand classes explore screen binding does not match the base class it extends. The base constructor takes ContentBinding2 and SwitchBinding2 for the header content and the empty-state switch, and the empty state is driven through a method that switch binding does not use. The binding should line up with its base so the screen builds and the empty state reflects the error flag.

ExploreOnDemandClassesBinding passes bindings[6] to the ExploreClassesBinding2 constructor cast as ContentBinding, and bindings[15] cast as SwitchBinding. The base constructor declares ContentBinding2 and SwitchBinding2 in those positions, so the casts have to become the "2" types. The base now exposes that switch binding as mEmptyState, typed SwitchBinding2. In the rebind block guarded by the 0xc84L dirty mask, the subclass calls mEmptyState.setIsVisible(showErrorView). The series list binding drives its empty state with setChecked(viewModelErrorState), so I switch to setChecked here to match. I keep the show-error flag and the dirty mask unchanged.

A few things still need a look. The base field rename also touches mAppBar, mHeaderTitle and the model setter, so the other references in this file, such as mAppBar.setTitle and the model setter, probably need checking against the new names too. I also need to confirm that the layout views at indices 6 and 15 really inflate the "2" binding types, or the casts will fail at runtime. A test should bind a view model in its error state and assert that the empty-state switch is checked, then clear the error and assert that it becomes unchecked.